AuthCode's hashCode and toString depend on helpers with unclear names pulled from unrelated packages, and on a shared ModelHelpers class. Move them onto the project's own string and hash utility, as the sibling account and place models are doing, so the code stays readable and the behaviour stays the same.

Right now AuthCode.hashCode folds authServerUrl into code's hash through ModelHelpers.combineHash with multiplier 31, then adds errorCode.hashCode(). toString starts a StringBuilder with a.o from an org.apache.commons.math3 optimizer package and finishes it with y_2.q from an androidx.recyclerview package. Neither name says what it does, and pulling those packages in only for string building is misleading. The other account models, DeviceIdState and AccountInfo, are moving to app.pool.StringUtil for the same jobs. I'll do the same here: StringUtil.combineHash, startFormat and appendAndBuild. That leaves no import of ModelHelpers, a or y_2 in this file.

The hash order and the 31 multiplier must stay exactly as they are so equal objects still hash equally. errorCode is still dereferenced directly, so a null from the three-string constructor keeps throwing. I'm not touching that in this refactor. A test should pin down the exact toString text, including the closing ")", and that hashCode matches a hand-computed value for known strings.